The search strategy list misbehaves on poor networks and when paging. A failed request never seems to give up, so the error message and the broken-network overlay take forever or never appear. Tapping the overlay to retry and failing again can crash. Scrolling to the bottom fires several page requests at once, a failed page is skipped for good, and older devices load the next page from the wrong endpoint. Returning to the screen reloads a later page instead of the first. Loading should retry briefly, then fail cleanly, recover on retry, and page reliably.

Both Volley requests override getRetryPolicy and build a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley asks the request for its policy each time it retries. A fresh object starts its retry count from zero and its timeout from 2 s, so the 10-retry limit is probably never reached and the error listener may never run. The comment also claims a multiplier of 1.0 doubles the timeout. I want one policy per request, kept in a final field, with a multiplier of 0f. Then each attempt times out at 2 s, and after ten retries the error fires at about 22 s. A growing timeout would push that bound far too long.

The broken-network overlay is guarded by isAddBrokenNetView1. Its click handler clears that flag before calling initData, but the view is still attached to rootView. If the retry fails again, the add path runs a second time on a view that already has a parent, which is probably the crash. The flag should follow the view's real state. I'll stop clearing it on click and clear it where a successful load clears the spinning animation and calls removeView(brokenNetView). The click handler's comment should then say the overlay stays until a load succeeds.

In the scroll listener, the bottom-of-list check only looks at isHaveNext. Every scroll event at the bottom therefore increments pageNumber and starts another request until a response arrives. I'll clear isHaveNext right after the increment so later events wait for the response, which sets it again. Volley's onErrorResponse and the exec of the old thread path's failure message handler then both have to decrement pageNumber and set isHaveNext back to true. Otherwise a failure skips that page and blocks paging for good. The Volley error callback can also run after the fragment is detached, so the Toast needs a null check on getActivity().

For API levels up to 13, the thread path calls DataGeterImpl.getListData with channel, keyword and page. That doesn't match the Volley path's request through getUrl. I'll switch it to getNewsListData with type "gonglue", page, a pageSize of "20" and the keyword. I still need to check that these are the same parameters the first-page load on that path sends and that the server expects.

getUrl reads pageNumber, and onResume calls initData whenever the fragment is visible. After paging, coming back would request whatever page the counter had reached. Resetting pageNumber to 1 before initData in onResume fixes that. I should also look at whether initData resets isHaveNext itself, since a reload while a page request is pending could leave it in an odd state.

A test should check these points. A request that keeps timing out reaches its error listener after ten retries, within roughly 22 s, rather than looping. Repeated retries on the overlay while offline never crash, and the overlay goes away once a load succeeds. A burst of scroll events at the list's end sends only one page request. A failed page request leaves pageNumber unchanged and lets the next scroll try the same page again. On both API paths, resuming after paging reloads page 1.